The player screen's orientation code is misleading. In three places a local value named `isLandscapeRight` holds what is actually a portrait check. It is true for rotation 0 or 180, or for `ORIENTATION_PORTRAIT`, and it is passed to `updateContentUI` as its portrait argument. Anyone reading the back-button or layout logic gets the meaning backwards.

The call that loads the player from a notification also carries non-null assertions that seem to add nothing. I want the code to say what it means, with no change in how the player behaves in any orientation.

Today `PlayerActivity` computes one boolean in three spots: the back-button visibility path, `onResume`, and `onConfigurationChanged`. In `onResume` and the back-button path, the expression is true when the display rotation is `ROTATION_0` or `ROTATION_180`. The existing comment already explains the precedence: `&&` groups before `||`. In `onConfigurationChanged` the boolean is true only for `ORIENTATION_PORTRAIT`. Both `onResume` and `onConfigurationChanged` feed it to `updateContentUI`, whose parameter the comments call `isPortrait`. The back-button path shows the button only when the value is false. So the value really means portrait, and the name `isLandscapeRight` is simply wrong.

The fix is to rename the local to `isPortrait` everywhere and leave each expression exactly as it is. I could instead invert the logic to fit the old name, or tidy the precedence with parentheses. Either would risk a behaviour change, and the aim here is pure clarity. This fits the wider naming cleanup in the related code, such as the typo and bundle-name fixes in the splash screen.

In the notification path I drop the `!!` on `siteID` and `broadcastID` when calling `loadPlayerFromNotification`. This only compiles if both values are already non-null at that point, through a smart cast or an earlier guard, or if the function accepts nullable arguments. I still need to check which is true. If the function takes nullable values, its own null handling becomes the behaviour that counts, so I must confirm it does not silently skip loading where a crash used to reveal a bad intent.

A test should pin down that for each rotation (0, 90, 180, 270) and each configuration orientation, `updateContentUI` gets the same argument as before. It should also confirm the back button becomes visible only in the non-portrait case.